The connection-mode selection fragment uses unclear short identifiers in its imports and calls. The data-binding helper is imported as `f_2` and called as `c`. Dialog callbacks take `androidx.appcompat.app.b_2`. The binding root is read through a field named `e`. `BaseFragment` and `PrefsHolder` are imported from packages that the sibling fragments no longer use. As a result, the screen is hard to read and no longer lines up with the rest of the fragment code. I want this fragment to use the standard AndroidX names and the shared package locations that the other fragments use, with no change in behaviour.

Today the fragment inflates its layout through `f_2.c(layoutInflater, R.layout.fragment_select_connection, viewGroup)`. It reads its root view from `binding.e`. Both of its `onShown` overrides take a dialog typed as `androidx.appcompat.app.b_2`. It imports `BaseFragment` from `base` and `PrefsHolder` from `prefs`. The neighbouring fragments are moving `BaseFragment` to `camerafragment`, `PrefsHolder` to `app.settings`, and their dialog callbacks to `AlertDialog`. If this file stays as it is, it will point at packages and types the rest of the code has left, and its overrides will probably no longer match the callback interface.

The fix is mostly renaming. The dialog parameter becomes `androidx.appcompat.app.AlertDialog` in both `onShown` overrides, the permission-guide one and the one that prefills SSID and password. The imports switch to `camerafragment.BaseFragment` and `app.settings.PrefsHolder`. The root view comes from `binding.getRoot()`, the public accessor, instead of the bare field.

Inflation needs more care than a plain rename. `f_2.c` takes three arguments. `DataBindingUtil.inflate` takes an explicit `attachToParent` flag. A fragment's `onCreateView` must not attach its view to the container, so I pass `false`. That should match what the three-argument helper did, and it avoids the "child already has a parent" failure when the fragment manager adds the view itself. The cast to `SelectConnectionBindingBase` and the order of creating the view model before wiring listeners both stay as they are. `Logger` and `StringUtils` stay in `util`, so those imports need no change.

Other files have to change in step. The dialog listener interface that declares `onShown` must use `AlertDialog`. The `BaseFragment` and `PrefsHolder` classes must actually live in their new packages. I still need to check both of those against the whole project. A useful check is that the fragment compiles and that its view is created without being attached twice. Each connection option (Wi-Fi, BLE handover, home) should still route to its click listener. The Wi-Fi dialog should still prefill the last saved SSID and password when it is shown.